The work-mode screen tests check that custom rules from the three editors are saved, shown again after reopening, and deleted. They never check that an existing rule can be opened again, changed and saved. The geyser test only taps the morning item without changing its time. A regression where an edited rule or an adjusted geyser morning time is lost or mis-saved would go unnoticed. The tests should edit a saved custom rule and the geyser morning time, then confirm the new hour both on screen and in the stored device timers.

Today the custom-rules test adds a timing rule, a countdown-style rule and a duration rule. It reopens the activity and checks the text of rows 2, 4 and 6. It long-presses the row 4 rule to delete it, taps the title bar's right button, idles, and then asserts that two timers are stored and that the first has ruleType 1. The edit path is never used. The geyser test clicks mti_mode_geyser_morning, idles, checks that the 24-hour item is no longer selected, saves, and asserts three stored timers and the scene type. It never opens the morning editor or changes a value.

The gap is that editing is a separate flow from adding. An existing rule is opened again through the edit icon on its ModeTimeItemView. The result then has to replace that rule, not add a new one, and the row text and the stored hour must both reflect the change. So the custom test should, after reopening, press the edit image on the row 2 timing rule and take the next started activity. It should pick a new start hour, save back to the work-mode activity, and assert that the row now starts with "09:00". Picking wheel index 9 on start_time_tv gives 09, which probably means the timing wheel starts at hour 0. That is worth confirming against the pick helper. The lookup of the row's mtiv_mode_rule_custom view would then appear three times, so I will pull it into a small rule(activity, position) helper and reuse it in ruleText and the long-press.

For the final assertion I will drop the ruleType 1 check on the first stored timer and assert that its first action's hour is "9". That proves the edit reached storage, and it still implies the timing rule survived the deletion. The second stored timer keeps ruleType 3. Deleting row 4 still leaves exactly two timers, so the count check stays. The manual tap and idle for saving can probably go through the saveMode helper the geyser test already uses, which keeps both tests consistent.

For the geyser, I will open the morning editor through the edit helper, take the next activity, and pick index 1 on start_time_tv. The morning wheel only offers hours 4 to 11, so index 1 is hour 5, and I will note that in a comment because the offset is not obvious. After saving back, the existing check that the 24-hour item is deselected still holds. The stored assertion then checks that the second timer's first action hour is "5", which assumes the morning rule is stored at index 1. The reopen checks stay as they are.

The tests should pin down that an edited custom rule replaces the old one, keeping the count at two after the delete. They should check that the row text shows the new time, that the stored hour is the edited value as an unpadded string, and that the geyser morning editor maps its limited wheel correctly into the stored hour.